The slideshow is supposed to loop. Each photo transitions into the next one, and the last photo transitions back into the first so playback can repeat without a jump. No test checks this today. If the pairing order broke, or the last clip ended on the wrong photo, nothing would fail. I want a test that builds a real slideshow from a few distinct photos, plays it, and confirms that each clip ends on the following photo and that the final clip ends on the first. That keeps the loop seamless.

The existing engine tests work at the level of frame events and timing, not at which photo a transition actually lands on. The end-to-end path goes from a list of Thumb entries through ThumbClipBuilder.build with a transition from TransitionFactory, then into a ClipSequence driving a Recorder. That path is where the next-photo pairing and the wrap-around back to the first photo happen, so that is what I want to exercise. I'm not changing production code. The goal is to pin down current behaviour so a later refactor of the builder can't silently break the loop.

I'll write three JPEGs into the Robolectric cache dir: solid red, green and blue, 500 by 400. Solid colours make it unambiguous which photo is on screen. The test builds the clips and asserts there are exactly three frames, one per photo including the wrapping pair. It then steps the sequence with onFrame at multiples of 2500. This probably lands at the end of each clip, but I need to check that against the builder's clip duration before relying on it. At each step I read the centre pixel of a 360 by 360 recorder bitmap. The expected end colours are green, blue, then red.

JPEG compression and scaling the 500 by 400 photos into a square canvas mean exact pixel equality is unrealistic. So I'll compare each channel within a tolerance of 40 and sample the centre, which should be covered however the photo is fitted. Using Recorder with its own bitmap lets me read what was rendered directly rather than mocking the drawing path. If the end timestamp falls slightly before a transition fully completes, the tolerance may hide a partial blend, so the timing assumption is the thing to verify first.